The shared test helpers are too narrow in two ways. Scene.start only takes start-change values that look like a JSON array, a JSON object, or an integer, so a test cannot pass a string, boolean, decimal or null. Resetting private or static fields is also copied across tests: AdsTest and EventBasketTest clear singletons with their own reflection code, and the racing helpers have a separate setter. I want any JSON literal to work as a start change, and one common way to write a private or static field, so each test no longer repeats this code.

Scene.start reads the changes in pairs and turns each value into an object by looking at its first character. A leading "[" gives a JSONArray and a leading "{" gives a JSONObject. Anything else goes to Integer.valueOf, so "true", "1.5" or a quoted string fails with a number-format error. The simplest fix is to let a JSONTokener read the value with nextValue. It gives arrays, objects, numbers, booleans, null and quoted strings, and bare integers still come back as numbers. It is also lenient with bare words and returns them as strings. The exact numeric type a value gets, Integer or Long or Double, may differ from before, so GameServer.startChanges consumers probably need a look if they cast.

For fields, Scene.get already walks from the object's class (or the Class itself, for statics) up through its superclasses to find a declared field and make it accessible. I'll move that lookup into a private helper that returns the Field. get and a new set then share it, and each wraps IllegalAccessException in an AssertionError. A missing name still fails with "no field". With this in place, AdsTest and EventBasketTest can each reset their singleton instance in one line, and Racing.set can be deleted, along with the now-unused Field imports. Racing.set took an explicit declaring class. The shared lookup starts from the runtime class instead, so a subclass field with the same name would be found first. That should be harmless for RaceTrack's "place", but it's worth a check.

A test should start a scene with a string or boolean change and check that the value reaches startChanges. It should also confirm that set on a Class writes the static field, and that set on an instance writes that instance's field.